The editor's panels for background edge masks, perspective tilt and sticker transforms have no clear way to reach the editor's view model. They can't read the background's mask, set a perspective, redraw the background, or hear when the selected sticker is moved or restyled. These hooks are needed so those panels can work.

EditorViewModel already has the state these panels need, just under other names. filterState holds the background's edge mask, backgroundState holds the current background, setBackground redraws it, and refreshEvent fires on sticker changes. There are also several functions that all delegate to notifyStickerChanged. Adding a fresh LiveData for the mask would split one piece of state into two. So I'll expose mask as a getter over filterState, and itemTransformed as a getter over refreshEvent. That way observers share the same source. notifyItemChanged just wraps notifyStickerChanged, like notifyChanged and commitState do.

Perspective has no existing state, so it gets its own OneShotLiveData<StateText>. invalidateBackground takes backgroundState.value and calls setBackground with it and true. If no background is set yet, it returns early instead of crashing. Whether the perspective value actually feeds into the redraw depends on setBackground's internals, which I still need to check. The calling panels change too. A test should pin down that mask is the same object as filterState, and that invalidateBackground does nothing when there is no background.